VcloudManagerConnectionCache.getKey joins host, user, password, protocol and port with "-" without any escaping. So different credentials, such as host "a-b" with user "c" versus host "a" with user "b-c", produce the same cache key and can share one connection. Each distinct combination of inputs should get its own key.

Right now getKey appends each part straight into a StringBuffer with "-" between parts. Any "-" inside a host name, user name, password or protocol then looks exactly like a separator, and the key cannot be split back into its parts. Host names often contain hyphens, and passwords can contain anything, so collisions are realistic. I could pick a rarer separator, but any printable character could still appear in a password. Hashing would hide the problem rather than remove it. Escaping is the clean fix: put a backslash in front of each "-" inside a part, and double every existing backslash first so that a part ending in "\" cannot swallow the next separator. I do the backslash replacement before the dash replacement, otherwise the backslashes added for dashes would get doubled too.

A null part previously came out as "null" through append. Using String.valueOf keeps that behaviour instead of throwing. The port is an int, so it needs no escaping. The Javadoc has to describe the new scheme. Tests should check that "a-b","c" and "a","b-c" now give different keys, that a part with a trailing backslash cannot collide with a part containing "\-", and that a key with no special characters is unchanged.